A stopped recording should appear in the dashboard's activities list. Tapping it should open a detail that shows the recorded distance and an elevation row, and that row should open the elevation profile drawn from the recording's points. A test needs to reach that detail from the list the same way the existing detail test does. So the steps for navigating from the list should live in one shared place, not be duplicated.

Right now the detail test's openFromList opens the dashboard tab through MainTabs.open. It then waits for profile_item and clicks it. Next it scans the RecyclerView's children for the first TextView whose text starts with the title, clicks that row, and waits until the nav controller reaches the detail destination. The new tracking-tab test needs exactly these steps once a recording has been stopped. Copying them would leave two versions that could drift apart. So I'm moving the body into MainTabs as openActivityFromList(activity, title), alongside open and views, and openFromList becomes a thin call to it. The tracking test switches the bottom navigation itself first, which is why the helper takes an existing activity instead of opening one.

The tracking test passes an empty title. Since startsWith("") is always true, it simply picks the first text row. Once the helper owns that logic, the TextView import in this test is no longer needed and can go.